With AutoCrossAppLogin on, a player who has opted out of cross-app login still gets signed in as the account another app of the family shares, and their opt-out is overwritten. Opting out should keep the player as they are until they opt back in.

Right now, in the cross-app login check, if AutoCrossAppLogin is set and lastCALState is not STATE_ENABLED, the code saves STATE_ENABLED. The comment says outright that this overwrites any other saved state, STATE_OPTED_OUT included. After that, the only thing that stops a login from the shared data is calData.uuid being null. So an opted-out player's choice is erased and they get switched to the other app's account. I'll keep the auto-enable, but skip it when the last state is STATE_OPTED_OUT. I'll also return NoCAL when the player is opted out, so no login happens even though a shared uuid exists. Guarding only the save wouldn't be enough, because the login would still go ahead.

A test should opt out after another app shares an account, run checkCrossAppLogin, and check that the guest stays current and the state stays STATE_OPTED_OUT. It should then opt back in, which resets the state to STATE_NONE, and check that the next checkCrossAppLogin takes the shared account and leaves the state STATE_ENABLED.